When a dress item's limitedTimes list is present but empty, the item binding crashes because it tries to read the first entry. The binding should handle an empty list the same way it handles a missing one, treating the item as having no limited-time entry.

In DressItemBinding2, the binding reads viewModelItem.getLimitedTimes() and, if the list is not null, takes index 0 into viewModelItemLimitedTimes0. Only the null case is guarded. An item whose limitedTimes is an empty list passes that check, and get(0) throws. Nothing later would cope with that, because only the first entry is observed anyway. I'm not adding a try/catch or a default LimitedTimes object. The cleanest fix is to widen the existing guard with an isEmpty() check. Then an empty list leaves viewModelItemLimitedTimes0 null, exactly as a null list already does, and whatever follows already takes that path.

Edge cases are a null item, a null list, an empty list, and a list with one or more entries. Only the empty case changes behaviour. The code that consumes viewModelItemLimitedTimes0 probably tolerates null, since the null-list path already produces it, but that is worth a quick look. A test should bind an item with an empty limitedTimes list and assert there is no crash and that the limited-time display matches the null-list case. A second test should confirm that a non-empty list still binds its first entry.